Deleting a comment should clear the user's "commented on this show" mark in the same store where adding or editing a comment sets it. Otherwise the app can keep treating a show as commented after the comment is gone. The delete result must also come from the delete response's success value.

Right now the delete callback reads `asyncResult.data.returnValue` as a boolean and clears the flag through `PreferenceStore`. The add and update callbacks are moving to `CacheStore`. If delete stays on `PreferenceStore`, it clears a flag in a store nobody else reads, so the mark set on add never gets reset. The delete response's `returnValue` also probably now carries an object, so the boolean has to come from its `success` field. I switch to `CacheStore.getInstance(context, 4)` and read `returnValue.success`. I keep the key string `"comment" + userId + "_" + showId` byte-for-byte the same as in the other two callbacks, because the comments tie all three together.

The flag is still written as false whatever `success` says, so a failed delete still clears the mark. I leave that behaviour as it is. I should still check whether `returnValue` can be null on some responses before dereferencing `.success`. A test should pin down two things. After delete, the same key in `CacheStore` reads false after add set it true. The listener receives `returnValue.success`.